Server addresses are hardcoded throughout the app, and they don't agree. Login, WeChat binding, verification codes, city lists and app updates each point at their own literal host. Pointing the app at a different server means finding and editing every one of these strings, and missing one sends some requests to the wrong backend. Every request should take its address from one configured server location.

Right now the WeChat binding screen builds its account-binding URL and its verification-code URL from literal host strings. The other screens do the same with several different hosts. I want every call site to read the base from the `server_url` string resource through `SmartApplication.getContext()` and append only the path. That matches what the new Retrofit setup uses as its `baseUrl`. I prefer a resource over a Java constant because it lives with the other app configuration and can probably be overridden per build. Using the application context keeps the lookup the same in activities and helpers.

The risky part is how the base and the path join. Most paths here are appended without a leading slash, so they assume `server_url` ends in one. The binding path still has a leading slash, and it needs a look so it doesn't end up with a doubled separator. The forgot-password screen compares the incoming URL against the verify address, so both sides of that comparison have to use the same resource-built string. A test should check the exact URLs produced for verify, third/account, update and the city list against a known `server_url`.